Screens that send network requests through the shared request queue helper can only hand a request over as it is. Each caller has to set its own tag, which is needed to cancel a screen's requests later, and its own timeout and retry count. Slow endpoints, such as downloads or sign-in, need longer or fewer attempts. The helper should accept a tag, or a time limit with a retry count, when a request is queued.

Right now `addToRequestQueue(Request<T>)` in `MySingleton` just adds the request to the lazily created queue. Any tag or retry policy has to be set by the caller beforehand. `FragmentCuaca`, for example, calls `request.setTag(API.TAG_get_cuaca)` itself. Callers that forget keep Volley's stock policy and cannot be cancelled by tag.

I'll keep the one-argument method and add two overloads with the same name. One sets the tag and then queues. The other builds a `DefaultRetryPolicy` from the given milliseconds and retry count and keeps Volley's default backoff multiplier. I could change every caller to call `setTag` or `setRetryPolicy` itself, but that repeats the same lines everywhere, and one place in the singleton keeps it consistent. Passing a retry count of 0 should probably mean a single attempt with no retries. Non-positive timeouts are passed through as given. Existing callers may need a look to see which should switch over.

A test should check three things: the queued request carries the given tag, the retry policy's timeout matches the given value, and the request actually reaches the queue.